Locals in HttpConnectionCallback that hold the unit result are declared as R6.y_2, but the value assigned is really kotlin's Unit singleton. This type needs to be spelled as kotlin.Unit so the code compiles and reads clearly, consistent with the other callbacks and collectors.

Today HttpConnectionCallback declares two locals as R6.y_2. One is in the failure path, where it is declared before the loop that hands still-queued elements from taskBuffer to the undelivered-element callback. The other is in b(Object), where it is initialised from R6.y_2.a. R6.y_2 is now a plain holder class whose static field a is Unit.INSTANCE. The field's type is therefore kotlin.Unit, not R6.y_2, so assigning it to an R6.y_2 local no longer type-checks. I could go back to making y_2 the unit type itself. But the other callbacks and collectors in this set are already moving their locals to kotlin.Unit, and their f signatures to kotlin.coroutines.Continuation.

So I will change only the declared types to kotlin.Unit. I keep R6.y_2.a as the source so the value and the control flow stay the same. Whatever is assigned to the uninitialised unit local inside the loop probably needs a check that it is also a Unit. A test should confirm that b still returns the Unit singleton for each kind, and that queued elements are still drained on failure.